The "我的留言" (My Messages) screen no longer lines up with the current shared header view and pull-to-refresh list APIs that the other activities already use. It uses header and list member names that appear to be out of date, and its message list field is a raw `List`. The screen should compile against the current `HeaderView` and `PullToRefreshListView`. Its back button, title and refresh labels should behave as before, and the field should declare what it holds.

Right now `ActivityMyMessage` reaches the header's back control through `headerView.leftButton` in three places. In `onCreate` it shows the button and wires `MyMessageFinishListener`. Later, after the adapter is set, it rewires the same button to `MyMessageBackListener`. It also calls `setRefreshLabels` on the `PullToRefreshListView`. The other activities being brought in line (one-to-one, invite list, multiple-chat invite) now use `leftImage`/`rightImage` on the header and `setLoadingLabels` on the list. So this activity has to follow the same names, or it probably stops compiling. I'll keep the behaviour as it is. The second `setOnClickListener` still replaces the first, just on `leftImage` now. The title text and visibility handling don't change.

While I'm here I'll type `messageList` as `List<MyMessageItem>` rather than a raw `List`. Then whatever reads it, probably the adapter or the refresh listeners, gets typed elements without casts. That needs a look where items are added to it. Anything that isn't a `MyMessageItem` would now fail to compile, and that's the point. There is no new logic, so compiling is the main check. A quick manual check should confirm that the back image shows and finishes the activity, and that pulling down shows the same `PullDownRefreshLabels` text.